The serializable model classes, ReceivingInfo among them, report missing fields through a project-local SerializationErrors.throwMissingField and compare fields in equals through CommonUiUtils.areObjectsEqual. They should instead use the standard kotlinx.serialization missing-field helper and the Kotlin runtime's equality helper, as plugin-generated serializable classes normally do. That way the model layer stops depending on UI utilities and uses the library's own behaviour. Deserialization checks and equality must behave as they do now.

ReceivingInfo's deserialization constructor checks that all five low bits of seen are set (mask 0x1f against 31). If any bit is missing, it calls SerializationErrors.throwMissingField with seen, 31 and the ReceivingInfoSerializer descriptor, then does throw null. Its equals compares delivery, pickup, rover, slowDelivery and priorityDelivery pairwise with CommonUiUtils.areObjectsEqual. A model DTO depending on a UI utility class and a home-grown error helper is the wrong direction. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and Intrinsics.areEqual gives null-safe equality. I'm swapping both in and adding the two imports. The mask, the arguments and the trailing throw null stay exactly as they are, so the control flow doesn't change.

I'm choosing the library helpers over keeping thin wrappers because the wrappers add nothing. The library's exception also names the missing fields from the descriptor. The same mechanical swap applies across the sibling models, such as OptionStatusesChanged, AdvertisementBillingAction, BadgePayload and TitledItemsType. Some of those also need their serializer singleton accessor normalised. Once no callers remain, SerializationErrors and CommonUiUtils.areObjectsEqual may be unused; that still needs a check. Tests should pin down three things. Deserializing with seen of 15 (priorityDelivery absent) throws a missing-field exception. A full payload constructs normally. equals treats null fields symmetrically and tells apart instances that differ in any one of the five fields.